When a test crashes on a background thread in the unit-test JVM, the uncaught exception goes through a growing chain of handlers that each test's Crashlytics left behind. The thread is then held for minutes. A crash should go through only the current test's handler and then the platform one, the same as on a phone.

Right now PlatformCrashHandler installs a default uncaught exception handler once, in testRunStarted, and that handler prints "FATAL EXCEPTION" with the thread name and then the stack trace. On a device every run is a fresh process, so Crashlytics wraps only this platform-like handler. In the test JVM, though, each test starts an app whose Crashlytics wraps whatever default handler is already in place, and that is the previous test's Crashlytics handler. A crash therefore walks back through every earlier test's handler. Each of those probably waits seconds for an app that has already ended, and the thread stays stuck for minutes.

My fix is to reset the default handler to the platform one at the start of every test, so each test's Crashlytics wraps only that. To reset it I keep the lambda in a single field, platform, and reuse it in both testRunStarted and testStarted. Clearing the handler in testFinished would not work as well, because a crash after the test ends would then have no platform fallback. One thing I still need to check is that the app and its Crashlytics are created after testStarted fires and not before. A useful test would run several tests in a row, then crash a thread and confirm the crash passes through only one Crashlytics handler and is not delayed.